The image pager adapter uses meaningless parameter names: `arrayList` in the constructor, `i` for the page index, and `obj` for the page object. Anyone reading it has to work out what each one holds. These names should say what they are, matching the rest of the code being tidied alongside it, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In ImagePagerAdapter the constructor takes `arrayList` and stores it into the `items` field. `instantiateItem` and `destroyItem` take the page index as `i`, and `destroyItem` takes the page as `obj`. None of these names carry meaning. I'll name them after what they hold and follow PagerAdapter's own naming: `items` for the constructor argument, with `this.items = items` so the field is set explicitly, `position` for the index, and `object` for the page. The same kind of cleanup is going into PinLock, ForgetPassword and ChangePassword (for example `RemoveDigit` becomes `removeDigit`, and `s` becomes `url`), so this keeps the project consistent.

This is purely a rename. The Glide call still loads `items.get(position).path` with the same placeholder and fitCenter options. `destroyItem` still casts to LinearLayout, and the comment above it about the pager_item root still applies. I'm not adding any other fix, although the string literal passed to `getSystemService` is worth a later look. Parameter names don't affect overriding, so the PagerAdapter overrides still match. No test should change, because paging and image loading behave exactly as before.